The charge-shop list no longer compiles against the new purchase callback. Tapping a point or subscription row needs to reach the screen that runs the purchase again, with the same product, price and auto-pay details, so charging keeps working.

ChargeAdapter's click handlers call listener.onPurchase and read the auto-pay flag through item.isAutoPay(). The point row passes true and the subscription row passes false. The callback is now a Kotlin interface, PurchaseCallback. Its single method is onPurchaseResult(isPoint, productId, price, isSubs), and its default body does nothing. The old call no longer matches that method. On the data side, DataItem now lives in app.database, so the accessor is probably exposed as getIsAutoPay(); that still needs a look in the PointShopData and SubscribeShopData classes.

I will keep the argument order and the true/false meaning exactly as they are, and change only the method name and the getter. The fourth parameter is now called isSubs, but it still carries the auto-pay flag. ChargeFragment's implementation needs checking so that it overrides onPurchaseResult. Because the interface method has a default empty body, a fragment that still defines onPurchase would compile and silently do nothing when a row is tapped. A test should tap each row type and confirm the listener receives the right isPoint value, product id, price string and flag.